When saving warranty order info fails, the user still sees the "commit success" toast, so they believe the warranty was saved when it was not. A failed save should show a failure message, and a successful one should keep showing the success message.

Right now `WarrantyBenefitCommitCollector.emit` receives a Boolean from the save flow. It logs it with Timber, dismisses the warranty benefit, calls `onShowBottomNav(true)`, and always shows `R.string.string_warranty_order_commit_success_tips`. The value is only logged and never decides anything, and the KDoc even says so. That is why a false result shows up to the user as success.

The smallest fix is to choose the string resource from `value`. True keeps the success tips, and false uses `R.string.string_warranty_order_commit_fail_tips`. I still need to check that this string resource exists in every locale. I'm leaving the dismissal and the bottom-nav restore unconditional, since the screen should close either way, and I'm updating the KDoc to say the toast depends on the value. A test should check that emitting false shows the failure text, that emitting true shows the success text, and that in both cases the benefit is dismissed and `onShowBottomNav(true)` is called.